Parts of the HTTP connection class are hard to read because of unclear local names. The request method's string parameter `pc` doesn't say what it holds, though it is the key passed to the 3DES encode and decode calls. The variable holding the response body's encryption type is misspelled `resposeEncrypt`, and the form-post helper builds its body in a variable called `bu`. I'd like these names to say what they hold and be spelled correctly, so the encryption and form-posting paths are easier to read and review. Request and response behaviour must stay exactly the same.

The request method takes, among other parameters, a header map, the request JSON, an encryption type, a string called `pc`, RSA modulus and exponent bytes, and a crash-report flag. Depending on `encryptType`, it posts the body as-is, gzipped, 3DES-encoded, 3DES-encoded then gzipped, or RSA-encoded. In all three 3DES branches (`ENCRYPT_TYPE_3DES`, `ENCRYPT_TYPE_3DESGZIP`, `ENCRYPT_TYPE_CUSTOM_3DES`), `pc` is the first argument to `HttpConnectionHelper.des3EncodeECB`. On a successful response it reads the `BODY_ENCRYPT_TYPE` header into `resposeEncrypt`, and for the 3DES and custom-3DES cases passes `pc` to `des3DecodeECB`. So `pc` is the key for both directions, but the name hides that, and a reader has to follow it into the helper calls to find out.

The problem is only naming. `pc` is opaque, `resposeEncrypt` is a typo that makes the response-decoding block look sloppier than it is, and `bu` in the form-post method says nothing about the `FormBody.Builder` it holds. None of this changes behaviour, but these are the branches someone will read when debugging a body that fails to decode. There, matching the request key to the response key, and the request encryption type to the response one, is the whole question.

I'll rename the parameter to `useKey`. It marks the value as the key handed to the 3DES helpers without claiming more about where it comes from, which I can't tell from this method alone. I'll rename `resposeEncrypt` to `responseEncrypt` and `bu` to `formBuilder`. I considered also merging the 3DES and custom-3DES branches, since both now make identical calls in both directions. But that would fold a readability pass into a structural change, and the two constants may be meant to diverge later. I'll leave the branch structure alone and change names only.

A parameter rename in Java doesn't affect callers, because arguments are positional, so no call sites need to change. Every use of the old name has to move: the 3DES request branch, the gzip-wrapped 3DES branch, the custom-3DES request branch, and both 3DES decode branches in the response handling. If any occurrence is missed the file won't compile, which helps here. I still need to look for Javadoc or comments mentioning `pc` and update them, and check that no other local in that method is already called `useKey`, `responseEncrypt` or `formBuilder`. In the form helper, the loop that adds each `param` entry and the `builder.post(...)` call both refer to the builder and must use the new name.

Edge cases stay as they are. The RSA branch, the empty-body path, and the header reads for result code and message don't touch the renamed names. A response encryption type not covered by any branch still leaves `json` null before `setResponseJson`. I'm not changing that here, but I'll keep it in mind for a separate look.

For tests, behaviour must be identical, so the existing tests for this class should pass unchanged. What's worth pinning down, if it isn't already, is a round trip for each 3DES type: a request sent with a given key value, and a response marked with the same encryption type and encoded with that key, decodes back to the original JSON. That guards the point the rename is meant to make clear, that one key value serves both encode and decode. A small test that the form helper posts every `param` entry would cover the `formBuilder` loop.